Keyword and campaign edit screens in the old shell (built on ViewCallback) have no way to send their changes through the shared API client. They need to change a keyword's bid from the keyword lists at each level, update keywords, and update a campaign's settings such as its budget. Each screen should get the server's answer back through its usual callbacks: the result on success, failures with the response header, and the network code on I/O errors. Without this, these edits cannot be saved from those screens.

Right now ApiClient holds the context plus some helper work, one piece of which starts a background thread. It exposes nothing for keyword or campaign updates. MelvilixAPIRequest probably already has updateKeywordsPrice, updateKeyword and updateCampaign, each taking a tracker, a request bean and an AsyncTaskController.ApiRequestListener. That still needs a check. The old-shell screens talk through ViewCallback instead, with handleResult, handleFailures and forwardRequest. What is missing is a bridge between the two callback styles and entry points the screens can call.

I'll add one private static factory that wraps a ViewCallback in an ApiRequestListener. It maps onSuccess to handleResult, onError to handleFailures with the ResHeader, and onIOException to forwardRequest with the code, passing the action through unchanged. That keeps every public method to a single line. Per the comments, the bid change comes back as action 16, keyword update as 58 and campaign update as 20. All keyword lists send the same price update and are told apart only by tracker, so the second- and third-level variants simply delegate to updateKeywordBid rather than sending separate requests. I keep them as named methods so callers at each level read clearly. A new MelvilixAPIRequest is built per call, which is probably how that class is meant to be used. The imports needed are ViewCallback, UpdateCampaignRequest and UpdateKeywordRequest.

The view reference is captured as-is. A null view would throw when the answer arrives, so callers must pass a live one. Tests should check that each listener path reaches the matching ViewCallback method with the same action and payload. They should also check that the level variants produce the same request as the base bid call, with the tracker untouched.